The word card exercise identifies its three card modes (timed voice, multiple choice, manual) by the bare integers 0, 1 and 2. The settings screen writes these numbers into the cached "CARD_MODE" value, and the exercise screen reads the same numbers to decide layout and timer behaviour. Nothing ties the two screens to one definition, so the meaning of each number is easy to get wrong and the screens can drift apart. The modes should be named once, and both screens should refer to them by name. Stored values and behaviour must not change.

Right now CardExerciseSetttingActivity reads `cardMode` from the cache manager under "CARD_MODE" + mode, with a default of 0. It switches on 0, 1 and 2 to highlight tv_voice, tv_choose or tv_manual. The click handler sets `cardMode` to the same literals. WordCardExerciseActivity depends on the same numbers. It skips restarting the timer in onRestart when the mode is 2. It falls back from 1 to 0 when an exercise has no option texts. Its layout switch uses 0, 1 and 2, and comments explain which is which. Each screen carries the meaning separately.

I'll add a CardConfigConsts class with a nested CardMode holding VOICE, CHOOSE and MANUAL, and replace every literal with these names in both activities. I prefer compile-time int constants over an enum. The value is cached as an Integer, and the switch statements need constant expressions. An enum would force a conversion when loading and saving, and it would risk changing what ends up in the cache.

The values have to stay exactly 0, 1 and 2, or existing cached preferences would be read as the wrong mode. The cache default stays the literal 0 for now. It probably reads better as VOICE, but that is cosmetic. Other code in the project may also compare card modes against raw numbers, so I still need to search for that. A test should check that each constant has its old value. It should also check that the settings screen highlights the right view and saves the right value for each selection. Finally it should confirm that choose mode without options still shows the timed layout.